The generator dispatch in startInvoker switches on bare numbers (2, 3, 0) to pick the COBOL, PL/1 or Assembler output. Those magic values are easy to get wrong and hard to read. The dispatch should name each language's generator ID clearly, with no change in behavior.

startInvoker switches on generatorID and calls the matching GeneratorInvoker method. Case 2 goes to generateCobolSourceFile_new, case 3 to generatePl1SourceFile_new and case 0 to generateAsmSourceFile_new. Any other ID falls through, writes no file and raises no error. The mapping lives only in a comment, so a reader has to trust that the comment and the literals agree. Whoever produces the ID elsewhere probably has to repeat the same numbers.

I plan to replace the literals with named constants from the Constants class: COBOL_CODE, PL1_CODE and ASM_CODE. Case labels in Java need compile-time constants, so I have to check that these are static final ints holding 2, 3 and 0. If they hold other values, the routing changes without any warning. The default behavior stays as it is. A test should run startInvoker with each named ID and check that the right generator is called, and that an unknown ID produces no file.